The chat list adapter decides how to render each message by comparing `type_id` against bare numbers, 1 and 2 for text and voice/file rows. Readers cannot tell what those numbers mean without hunting elsewhere. The same kind of magic number appears in other adapters. The wanted outcome is that these checks use the project's shared named message-type values, so intent is readable and stays consistent with the rest of the app. Rendering behaviour must not change.

Right now `getView` in ChatListAdapter branches on `userMessage.type_id`, in both the sent-message and received-message paths. It shows content as text when the value is 1 or 0. It shows a file row when the value is 2, with the name built from `image_server_file` via `getFileName`. The comment above explains this, but the code itself leans on bare literals. That is the same pattern I'm replacing in CarsExpandableAdapter with `Const.GALLERY_IMAGE_PERM_REQ_CODE` and `Const.GALLERY_CAMERA_BOTH`. The `com.priroza.utils.Const` class is the natural home for these values, so I'll import it. I'll use `Const.TYPE_ID_TEXT` for 1 and `Const.TYPE_ID_VOICE` for 2, and I need to confirm those constants hold exactly those values. If either is different, the branches silently change which messages render as text or as files.

I'm leaving the `== 0` check as a literal. It's unclear what type 0 represents, and inventing a name for it would imply a meaning I can't confirm. Both branches, send and receive, must be converted together so they can't drift apart. Anything else, such as `image_local_file` handling and visibility toggles, stays as it is. A test should pin down that type 0 and type 1 messages render `messageCTV`/`receiveMessageCTV` visible with the file layout gone. It should also check that a type 2 message shows the file name row, in both directions.